ShareActivity no longer builds against the current project and library APIs. It calls members on the share grid adapter, the action bar, the image view, the media cache, the URI helper and the permission observable by names those classes do not expose. The emotion list's click override also conflicts with its base class. The share-platform grid is the part that matters most: its collapsed view should show four platforms plus a "more" row, and expanding it should show everything. I want the screen to compile again and behave as its comments describe, with no change to what users see.

Right now the share grid adapter, a RecyclerPresenterAdapter subclass, overrides getViewType and getCount and marks both @Override. The adapter is built on RecyclerView's adapter, so the methods it should override are getItemViewType and getItemCount. With the annotation in place the compiler rejects these. Without it, the collapse logic would be ignored without any error and the grid would show every platform with no "more" row. So I rename both overrides. Inside them, the calls to super and the last-position check also have to go through getItemCount. The collapsed count stays at 1 + Math.min(4, super count). The last position is view type 2 only when showAllPlatforms is false.

The refresh calls in that adapter have the same problem. refreshItem and a direct reach into mDataObservable.notifyChanged are not the adapter's API. For a selection toggle I use notifyItemChanged(indexOf(item)), because only that one row's look changes. Expanding to all platforms changes both the count and the view types, so that path needs notifyDataSetChanged. A per-range notify would be wrong there, because the last collapsed position turns from the "more" type into a normal platform row. It's worth confirming that indexOf can't return a position outside the collapsed range. onCreate expands lists of four or fewer, and rows past the fourth can't be tapped while collapsed, so I expect this is fine, but it needs a look.

The rest are straight renames to what the collaborators actually offer. The URI helper becomes UriUtil.getRealPathFromUri. The action bar becomes setBarWithTitle, with the finishOnBack and rightClickListener fields. The permission request result is consumed with subscribe and the existing Consumer. The cached video context is read with readCachedFile. The cover images are bound with setImageUri at 105 by 150 dp. The arguments stay the same in every case. The emotion list's onItemClick has to be public because a protected override of a public method is a compile error, so I widen it. That is probably what the base RecyclerItemClickListener declares, and I should check it.

I also add a Handler field next to collapseOptionsTask. Something in this class probably needs to post or cancel that runnable and has no handler to use. I'll check the usages once it compiles, so that the field isn't left unused and any removeCallbacks pairing happens in teardown. Creating it at construction binds it to the main looper, which is what UI tasks want.

I keep the behaviour exactly as it is. The empty-URI early exit still returns need_finish_preview false. Multi-photo projects still get the back button, and videos still get the "save" left action behind the storage permission. finishOnBack is still set to false, so the listeners decide whether the screen closes. I don't restructure any of this, because the goal is only to line the code up with the real APIs.

A test should lock down the adapter's arithmetic. Take a platform list longer than four. Collapsed, the count should be five and only the final position should report type 2. After the "more" click it should report the full count with type 1 everywhere. Toggling a row should refresh just that position and keep at most one row selected. The rest is best covered by a successful build and a quick manual pass through the share screen for both project types.